On the unpaid orders screen, deleting more than one order in a row can remove the wrong order. After one row is deleted, tapping delete on another row and confirming should remove the order that row shows, not some other unpaid order. Users trust that the row they pick is the one that disappears from their order history, so each delete must act on exactly the displayed order, including after earlier deletes on the same screen.

The unpaid list shows the orders newest first, and each row has a delete control that asks for confirmation before the order is removed from the backend's stored shop orders. The first delete on a freshly loaded screen behaves correctly. The trouble starts once the list has shrunk. The delete handler probably resolves its order from a position or list captured when the row was bound, rather than from the row's current adapter position and current data. That would make a later tap hit a neighbouring order. I still need to check the adapter and activity to confirm this. The fix belongs there: look up the order at tap time, and keep the adapter's data and the visible rows in step after each removal, instead of patching anything in the test.

In CartOrderTest I will store three unpaid orders, 8003, 8004 and 8005, next to the order the test already made. I open a fresh UnpaidOrderActivity and delete row 0, then row 1 of the shrunk list. Before each tap I record the id text the row shows. I re-measure and re-layout the RecyclerView on every pass so getChildAt reflects the current rows, and I wait for the item count to drop before going on. The test checks two things: the ids shown are LO8005 then LO8003, and the backend's shop_orders still holds LO8001 and LO8004. This ties what the user saw directly to what was deleted.